The DAO insert adapters still read entity columns straight off public fields like id, name, subtitle, description and photos. The entity classes are moving to encapsulated state with accessor methods, so the generated binding code should go through those accessors. Inserts must keep writing the same values to the same statement positions.

Right now the adapter's bind method in ContentActivityDaoImpl casts the value to ContentActivityEntity and reads id, name, subtitle, description and photos directly as fields. Null strings are bound with bindNull. Photos go through listConverter.fromList, and a null result also becomes SQL NULL. That direct field access ties the DAO to the entity's internal layout. Once the fields are no longer publicly reachable, which is probably the point of the entity change, this stops compiling. So I switch each read to getId(), getName(), getSubtitle(), getDescription() and getPhotos().

I keep the parameter indexes and the null checks exactly as they are. Each string getter is called once into a local, so the null test and the bind see the same value. The sibling DAOs need the same treatment: ScheduleItemDaoImpl, StageDaoImpl and TimeSlotDaoImpl. In TimeSlotDaoImpl the accessors carry a Text suffix, such as getDayOfEventText, so I won't assume the names match the fields. A test should insert an entity with null and non-null name, subtitle, description and photos, then read it back, checking that columns 1–5 hold the same values as before.